The player type, its state flags, its catch method and the hopper's frame table are being renamed across the project, but the hopper enemy still uses the old names and will no longer build. It should use the new names and still catch the player exactly as it does today.

Today the Hopper constructor passes Assets.trafikrFrames to Actor. In its walking state, Hopper reads game.player as a Player and skips collision when player.hidden or player.frozen is set. Otherwise, on hitsPlayer(), it calls player.tryCatch(this) and moves to state 2 on success or state 0 on failure. The same renaming is already going through Patroller, Wanderer, EnemyWalker and Pickup. Player becomes Hero, hidden becomes climbing, frozen becomes recovering (Pickup's eight-second freeze now sets recovering and recoverTimer), tryCatch becomes attack, and the per-sprite frame arrays become lettered frame tables. Hopper is one more caller left on the old names.

I am doing a straight rename with no logic change. The guard keeps the same two negated flags joined by && before hitsPlayer(), and both branches of the catch result stay as they are. I will not merge this with EnemyWalker's rewritten guard; I will just follow the new names. I still need to check that Assets.frameTableI is the array that trafikrFrames used to be, because a wrong table would silently break Hopper's animation. A test should check three things: the hopper ignores a player who is climbing or recovering, it reaches state 2 when attack succeeds, and it drops back to state 0 when attack fails.